The comments in the pre-warning list and add-condition views call the value returned by `getType()` on a `StuffResourceStruct` a "status code". It is really a reply type, and 4 means an xml reply. Readers take it for a result or status code, so the comments should say what the check really tests.

In the delete and query callbacks of CheckPreWarningListView, the code reads `response.getType()` into a local `sc` and only parses the buffer when it equals 4. The comments above call this "status code 4". That sits badly next to the separate "result code 1" and "result code 0" that the same comments describe. A reader could think there are two status-like values, or that 4 is a success code, when it is really the kind of payload, xml, and the buffer is read as a stream. PrewraningAddCondition's receive callback has the same wording, so it should be changed with these.

I'm only changing the comments, not the code. Renaming `sc` or adding a named constant for 4 would also make the meaning clear. But that reaches into behaviour-bearing lines, and other callers probably compare against the literal 4 too, which would need a look first. Rewording to "an xml reply (type 4)" keeps the number visible for anyone searching for it. The result-code part of each comment stays as it is. Nothing runs differently, so there is no test to add; building the project is enough.